The STB films, series and live-events screens each carry their own copy of the same details-screen and rows code. That covers the OK-on-card handling for rows, the empty "no content" screen, the Play / "How to watch" button with its payment check, the My List toggle, and the payment QR offer drawn over the screen. The copies can drift apart, so the three features may end up behaving differently for the same user action. The wanted outcome is one shared behaviour that every feature screen uses, with what users see and do left as it is today.

Right now each feature screen wires the same pieces by hand, judging by what the movies, live-events and TV-shows screens import. Each takes LocalContext and passes it to stbRowItemClick with its navigation and onAction, then hands the result to StbContentRows. Each wraps StbNoContentDefault in a full-size Box with the default background. The movies and live-events screens each choose between a Play and a "How to watch" StbContentButton using isContentAvailable, and send CommonAction.CheckPaymentStateAction for the second. Each reads LocalDialogManager, starts a LaunchedEffect that feeds specialEvents into handleRefreshPaymentStateEvent, and draws StbPaymentOffer while the manager holds a dialog. The movies and TV-shows screens probably also build their own My List toggle around UpdateFavoriteStateAction.

The problem is plain duplication across features that are meant to act the same. I want these building blocks in the common STB file next to StbContentRows and StbContentButton, so each screen calls one helper for each concern.

For the rows I add a wrapper around StbContentRows that builds the click from stbRowItemClick itself, so screens stop passing LocalContext to stbRowItemClick. A feature may want to take some cards before the default navigation, for example a bundle or category card on films. So the wrapper takes a rowClick transformer that receives the default click and returns the one to use, and it defaults to identity. I considered a plain override lambda, but that would force every feature that intercepts only a few cards to rebuild the fallthrough to the default click. I remember the composed click keyed on onAction, which the screens already remember per view model. I still need to check whether navigation or rowClick can change during a screen's lifetime, because a change there would not rebuild the click.

The watch button takes the item, its free flag, its PurchaseInfo and the watch action. When isContentAvailable says the item can be watched, it shows Play and sends the watch action. Otherwise it shows "How to watch" and sends the existing payment-state action, with onSuccess sending the same watch action, which is what the screens do today. The My List button takes the favourite state as a MutableState owned by the caller, because the screen already remembers it per item. It flips the value, shows ✓ or + in front of the label, and sends UpdateFavoriteStateAction with the new value.

The payment offer is the one with a real edge case. I make it a composable that returns a Boolean, so a screen can write "if shown, return" at its top. The LaunchedEffect has to be placed before the early return. Otherwise the collection of specialEvents would leave composition exactly while an offer is up, and it would restart each time the offer closes. It is keyed on a caller-supplied key, which is the view model in practice, so it stays alive across state changes. Dismissing the offer calls updateDialogDto(null), and that makes the function return false again so the screen redraws.

Along with this, the three feature screens drop their local copies and imports and call the new helpers, and the further screens I have not rewritten yet need the same pass. A test should pin down the following. Play appears and sends the watch action when the content is available. "How to watch" sends the payment-state action, and its success callback sends the watch action. My List changes its label and sends the new favourite value. The offer helper returns true and draws while a dialog is set, and dismissing it clears the dialog. A custom rowClick sees the default click and can fall through to it.